Every view lookup in our view-binding classes, including the `ItemIxriNoBinding` bind method, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type: `Barrier`, `TradeStatusMaskView`, `RoundImageView`, `ImageView`, `SelectCheckView`, `TextView` and so on. The lookup already gives back the type the variable asks for, so these casts are noise. They also make the long bind methods harder to scan. I want these bindings to read as plain typed lookups with no casts, consistently across the binding classes. Behaviour must not change: same lookup order, same missing-id handling, same failure when a view has the wrong class.

Today the bind method runs inside a `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the value is null. The casts run from `(Barrier)` on `R.id.barrier` down to `(TextView)` on `R.id.tv_title`. Each cast repeats the type already written on the left of the same statement.

These casts can go because `findChildViewById` is probably declared as a generic method returning `T extends View`. In that case the compiler infers `T` from the assignment target, and the explicit cast is redundant. I still need to confirm that signature in the helper before relying on it. If it returned plain `View`, dropping the casts would not compile.

I considered two ways to do this. One is to keep the casts and just suppress the redundancy warnings. The other is to change only this one binding. Neither fits, because the same pattern appears in the other bindings:
- `ItemBraleLiaV2CabinetBinding`
- `ItemPostDefailConsignmentBinding`
- `ItemBraleLiaV2CellSelectItemBinding`
- probably more that I still need to sweep

Doing them all in one pass keeps the bindings uniform, so readers do not wonder why some lookups cast and others do not. I will only remove the casts on `findChildViewById` results. The cast `(ConstraintLayout) rootView` in the cabinet binding is a cast on a plain `View` with no inference involved, so it stays.

The main edge case is a view under an id that has the wrong class. With generic inference, the compiler still inserts a checked cast at the assignment. A mismatched view, such as a non-`RoundImageView` under `iv_cover` or a non-`SelectCheckView` under `select_check_view`, still throws `ClassCastException` at that statement. That matters because several comments depend on it. They say the cast throws, that `iv_cover` must be a `RoundImageView`, and that both item layouts must keep a `SelectCheckView` under `select_check_view`. Those comments remain true, since the cast is now implicit rather than gone, so I will leave them as they are. Null handling is also unchanged: a null result passes through the implicit cast and still hits `break missingId`. The order of lookups, and so which id gets reported when several are missing, is not touched either.

Beyond these binding classes, I will grep for any remaining `(SomeView) ViewBindings.findChildViewById` calls so none are left half-converted. I also need to check that no binding is compiled against an older helper without the generic signature.

For tests, I want a bind test that inflates each affected layout and checks that every field is non-null and has the expected class. A second test should remove one required child and assert that the missing-view failure names that id, which confirms the `missingId` flow still reports the first null lookup. A third test should put a view of the wrong class under an id such as `iv_cover` and assert that `ClassCastException` is still thrown rather than the missing-view message. That pins down that dropping the explicit casts changes nothing at runtime.